Two problems in the SDK utility code need fixing. The network availability check crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio. On such devices the connectivity manager returns nothing for that network type, and the check should treat it as not connected. Separately, the CPM price lookup never finds a price that sits under ad.request.cpmPrice, ad.headers.X-Pricing-CPM or the top-level headers.X-Pricing-CPM, even when the response clearly contains one. Both should behave as intended: no crash, and the nested prices should be found.

In the connectivity check, I ask the ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and then call isConnectedOrConnecting on both results with no guard. getNetworkInfo can return null when the device lacks that network type, for example a Wi‑Fi-only tablet with no mobile radio. In that case the check throws instead of answering. I'll guard each side with a null test inside its own half of the OR. A missing interface then counts as not connected, and the other interface still gets checked. A null on one side therefore can't stop a connected interface on the other side from returning true.

The CPM lookup has a copy-paste slip. It resolves key names case-insensitively with findKeyIgnoreCase, but every nested step passes jsonResponse as the object to search instead of the object actually being read. So when it looks up "request" on ad, it searches the root's keys. If the root has no key matching "request", the lookup misses, and request and the price under it end up unresolved. The fix is to search the object being read at each step: ad for "request" and "headers", request for "cpmPrice", and the relevant headers object for "X-Pricing-CPM". That applies to both the ad-level and top-level headers. I'm keeping the order of the fallbacks and the -1.0 sentinel unchanged. I'm not rewriting this as a generic path walker, because the targeted fix is smaller and easier to review. I should still check what findKeyIgnoreCase returns when nothing matches, since the optJSONObject and optDouble calls depend on that value.

Tests should build responses with only ad.request.cpmPrice, with only ad.headers.X-Pricing-CPM in a different case, and with only top-level headers.X-Pricing-CPM. Each should return the expected price, and a response with none of them should return null. For connectivity, the tests should mock a null Wi‑Fi or null mobile result and confirm there is no exception and the result is correct.